The nested types of StaticAdapter (Section, AbstractSection and StaticSection) are moving out of the outer class into standalone top-level classes in the same package. The push notification settings adapter still refers to them through the outer class, so it no longer compiles against the new layout. It needs to use the standalone types instead, with no change in behaviour: the same rows in the same order, binding and mute-dependent visibility as they are now. The other groups adapters that use these types need the same update, so the whole module builds again.

Right now PushNotificationSettingsAdapter imports only com.facebook.groups.staticadapter.StaticAdapter and reaches every section type through it. The sections field is an ImmutableList of StaticAdapter.Section. The rebuild method creates anonymous subclasses of StaticAdapter.AbstractSection for the PUSH_NOTIFICATIONS, LIGHT, SOUNDS and VIBRATION rows. createDividerSection wraps a StaticAdapter.StaticSection in a raw cast to StaticAdapter.Section<View>. bindView casts its data argument to StaticAdapter.Section<View> and calls bind.

The problem is purely about names. Section, AbstractSection and StaticSection are becoming their own top-level classes, named StaticAdapter$Section, StaticAdapter$AbstractSection and StaticAdapter$StaticSection. After that, a reference like StaticAdapter.Section no longer resolves, and every use site in this file fails to compile.

The fix is to import the three classes directly and rename each reference to match. I could keep the StaticAdapter import alongside the new ones, but nothing in this file would use the outer class once the references are updated, so I am dropping it. Another option is a thin alias or a re-export on the outer class. That would keep the dotted form working, but it would mean two ways of naming the same type. The sibling adapters are switching to the direct names, so this file should do the same.

I want to keep behaviour exactly the same. The rebuild still empties sections before building, so a failure partway through leaves no rows rather than a mix of old and new. The LIGHT, SOUNDS and VIBRATION rows are still added only when hasMuteExpired() is true. The divider rows still come from createDividerSection. The anonymous subclasses keep their generic arguments (PushNotificationsPreferenceSwitchView and SwitchPreferenceView) and their final bind overrides. The raw cast in createDividerSection stays, because bindView treats every element as a Section of View and the static divider section has to fit that. The unchecked cast in bindView keeps the same shape. One thing I need to check is that StaticAdapter$AbstractSection still exposes the constructor these anonymous subclasses call, the one taking a row type, and that it is still subclassable from this package. If it became final, or its constructor lost visibility in the move, these subclasses would break in a way the renames alone would not reveal.

Other adapters need the same treatment. GroupEditSettingsAdapter uses Section and StaticSection and also imports ViewType. TreehouseMemberRequestsAdapter declares several static ViewType fields as anonymous classes, and imports AbstractSection, Section and StaticSection as well. GroupsSettingsAdapter passes builders of Section around and also imports ViewType. There are probably more users in the groups code beyond these, and any leftover StaticAdapter.X reference will show up as a compile error. A project-wide search for that dotted form is the quickest way to make sure none remain.

The main check is that the module compiles. Beyond that, a test on this adapter should pin down the section list. With the mute expired, it should contain the LIGHT, SOUNDS and VIBRATION rows in that order, with a divider after LIGHT and after SOUNDS. With the mute still active, those rows should be absent and PUSH_NOTIFICATIONS should still be present. bindView should hand a view to the matching section's bind without a ClassCastException, including for the divider rows built through the raw cast.